The app-state object is missing flags that other code expects to read, such as `useProductionServer` in the reporting service. The "beta" check on the version name is evaluated and then thrown away. Expose these settings from the version name and last-run state, so dev builds report to the test server and release builds use production.

Right now the constructor sets `versionChanged` and `devBuild`. `versionName.contains("beta")` is a bare expression whose result goes nowhere. Callers still read more than that off the app state: the reporting service picks its https production endpoint or its plain-http test endpoint from `useProductionServer`. Other readers probably want debug, crash-recovery and beta information too, and I still need to check exactly which names they use. I'll keep the beta result as its own final field. I'll derive the server choice, fast reporting and the debug flags from `devBuild`, so one decision drives them all and they can't drift apart. `crashRecovery` comes from `lastRunCrashed`, and I need to confirm that value is set before this point. `editions` simply holds the version name.

There are a few edge cases. `contains` is case-sensitive, and a name holding both "dev" and "beta" counts as both. A beta that isn't dev still goes to production. `skipStartupChecks` stays mutable and defaults to false so startup code can toggle it. Tests should check three cases. A "dev" name gives the test server and all debug flags true. A plain release name gives production with the debug flags off. A "beta" name sets `isBeta` but still uses production.